The switch preference lambda has field and constructor names that don't match how the values are actually used. The boolean named `enabled` is passed as the Switch's checked state. The Function1 called `titleText` is really the change callback. `summaryVisible` actually controls whether the switch is enabled. The padding helper it calls is named `rowTextColor`, but it returns the theme's row padding with a new start value. These misleading names make it easy to wire the wrong boolean into the wrong slot. The names should say what each value does, with behaviour left exactly as it is.

Today `PreferenceTitleLambda.invoke` reads the theme's `PreferenceCategoryStyle` and builds a `RowPadding` through `PreferenceRowKt.rowTextColor(style.padding, style.spacing, ...)`. That helper's own doc says it returns the row padding with its start replaced, so the name is simply wrong. The lambda then calls `r2_2.Switch(this.enabled, this.titleText, modifier, null, this.summaryVisible, ...)`. By the position of each argument in Switch, the first boolean is the checked state, the Function1 is the on-change callback and the later boolean is the switch's enabled flag. So the current names describe a title row rather than a switch. I want them to say `checked`, `onCheckedChange` and `switchEnabled`, and the helper to be `copyStart`.

This is a rename only. The constructor keeps its odd parameter order, callback first and then the two booleans, and only the names change. I need to keep that order because callers pass arguments positionally, and swapping two booleans would still compile. For the same reason I'll update the comment noting that the parameter order differs from field order. The startReplaceableGroup/end pairing and the group key stay as they are.

`rowTextColor` is defined in the Kotlin row file, so renaming it there means every caller has to move with it. I still need to look for other uses of `rowTextColor` across the project. `PreferenceContentLambda` carries the same values into `PreferenceRow` under equally misleading names, so I'll rename it in step. There I must check that each field still lands in the same argument position. A test should confirm that a constructed lambda passes `checked` as Switch's checked state, forwards the callback unchanged, and passes `switchEnabled` into the enabled slot.